The dialog helpers such as showSpannableContentDialog live in a bare `dialog` package that sits outside the app's `app.*` namespace, and every caller has to pass its own activity in as the first argument. Bring these helpers into the app namespace and let activities call them without handing themselves over, so call sites stay consistent and shorter.

Today PermissionManagerActivity imports showSpannableContentDialog from the top-level `dialog` package and calls it with `this` as the leading argument, followed by title, content and button texts. The helpers are moving under `app.dialog`, next to DialogCallback, which is already imported from there. The explicit context argument is also going away, probably because the helper now takes the activity as its receiver. That makes the first parameter redundant at every call site. Inside an Activity method the implicit receiver supplies it, so dropping `this` leaves the remaining arguments in their original order.

Each caller needs two edits: the import path and the dropped first argument. If one is missed, that file will not compile. The other activities that use showSpannableContentDialog, showPaperShareDialog and showPopupDialog get the same treatment. Where a call sits inside a lambda or anonymous object, I should check that the implicit receiver still resolves to the activity. A test should confirm that the permission dialog still opens with the same title, content and button texts, and that the callbacks fire.